After buying the full content, returning to a group's intro screen can still show it as unpaid. The locked cards, the buy button and the warning dialog come back, apparently until a new purchase check runs. The screen should reflect the stored purchase status as soon as it opens, so paying users are not asked again.

In onCreate, GroupIntroActivity sets up the title and then logs isPaid. Nothing before that log gives isPaid a value from stored state. So the field is probably at its default when the screen first builds the grid and the play button. That state is what decides whether unpaid groups show the buy button and the warning dialog. The saved status probably only matters later, if the billing inventory query updates the field.

I'll read the saved status through Utils.getInstance(this).readIndexListNBSL() right after setting the title, so the log and everything after it use it. I still need to check that this read answers false when nothing has been saved. That keeps a fresh install locked for groups past the first.

Utils keeps the first context it is given, so tests must reset its singleton between runs. Tests should pin down three things: an unpaid state still shows btnBuy, pressing play shows warning_button_msg, and group 1 still opens GroupDetailActivity.